Records such as the store record expose two overloads both called toOutput: one appends fields to a caller's builder, the other renders a given output type. Sharing a name makes call sites hard to read. Give the builder-filling operation a distinct name, with no change in output.

Right now StoreRecord overrides toOutput(builder, index), which only hands the builder to StoreFormatter.appendFields. It also overrides toOutput(type, index, logLevel, tag), which switches on type.delegate() to pick the string, short string or JSON rendering. Which one runs depends only on whether the argument is a BaseOutput or an OutputType, and a reader cannot tell from the name that one adds to a builder while the other produces a finished value. I am renaming the builder overload to addTo. This has to happen in the interface and in every implementer together, including TransactionRecord, DefaultBatch, PrintableReceipt and LocalisedRequestOptions, and in comments that mention it, such as the one in PrintableReceipt's renderer.

At the same time I am replacing the top-level extensions delegate and localised with calls on OutputUtil. Most likely this gives one grouped entry point that reads the same from any caller, but I still need to check the other callers before relying on that. The when branches themselves stay as they are, so OutputUtil.delegate must resolve each type to the same OutputTypes constant the extension did, localised types included. Tests should pin down that every OutputTypes branch gives unchanged text and that addTo appends the same fields as before.